Many servlet handlers declare local variables that are initialized and then never read, for example rptHeader, amountSql and c in the stock intake return-outward view. These add noise and compiler or IDE warnings. The goal is to drop these dead locals across the servlets without changing any page output or behaviour.

In the return-outward view servlet, rptHeader starts as an empty string, amountSql starts as an empty string, and c starts as zero, but probably nothing later reads any of them. The HTML and XML output is built in body. The currency column is chosen per row through currencyDisplayMode, and the result of getCurrencyColumnSql is thrown away. The same pattern recurs across the warehouse, stock, supplier and weekly-summary servlets, with leftovers such as tempData, pageTitle, acno and ids. Since the initializers are only constant literals, deleting the declarations cannot change side effects. I still need to check each name in its own file, so that no removal breaks a later use or a later assignment.

I am leaving the discarded getCurrencyColumnSql call and the bare getScriptName calls in place. They are method calls whose side effects I have not checked, so removing them is a separate question. A compile of the project is the main guard. Tests should pin down that render modes 1 and 2 still produce the same HTML and XML, that modes 4 and 5 still write nothing, and that any other mode still shows the search form.